FileHttpUtils still writes its upload diagnostics through the old pingan AppLogger. Other screens are moving to the shared logger in common.util. This class should use that shared logger too, so that all HTTP debug output in the app is handled in one consistent way.

Today FileHttpUtils imports AppLogger from the pingan.util package. It calls AppLogger.log("ane http", ...) twice in the multipart upload path. The first call logs the target URI just after the HttpPost is built. The second logs resCode and resMsg after the response is read and before httpListener is notified. Other parts of the app are being moved off the scattered AppLogger and LogUtils helpers and onto the common LogUtil. It makes sense to bring this class in line, so there is one logging entry point to configure and later retire the old ones.

I swap the import for common.util.LogUtil and turn both calls into LogUtil.debug. They keep the same "ane http" tag and the same message text. The rest of the upload flow stays as it is: the timeouts, the MultipartEntity, and the response handling. LogUtil.debug takes a tag and a message, the same as the other migrated sites use. I still need to check whether any other class depends on pingan.util.AppLogger before that class can go. A test should only confirm that uploads still reach httpListener with the same resCode and resMsg.